The public VideoPlayerScreen composable accepts a modifier, but callers' padding, sizing and test tags never reach the rendered layout. Callers should be able to size, pad or tag the screen from outside like any other composable.

VideoPlayerScreen takes a modifier parameter, but when it delegates to the private VideoPlayerScreenResponsive it passes only sharedTransitionScope, animatedVisibilityScope and player. The responsive function has no modifier parameter, and its root Scaffold is called without one. The caller's modifier is therefore silently dropped. That breaks the usual Compose convention that a screen's modifier applies to its outermost layout.

The fix is to add a modifier parameter to VideoPlayerScreenResponsive, defaulting to Modifier, and place it after player, following the convention for optional parameters. VideoPlayerScreen forwards its modifier into it, and the responsive function applies it to the Scaffold. I apply it only at the root and do not chain it into inner content, so it isn't applied twice.

Other callers of VideoPlayerScreenResponsive, if any, probably still need a check. With the default value they keep compiling and behave as before.

A UI test should pass a testTag or size modifier to VideoPlayerScreen and assert that the root node carries it.